Several screens, including the academic activity detail screen, the consultation chat and its input bar, the image viewer and the video definition picker, set and check view visibility with bare numbers: 0 for visible and 8 for gone. Comments scattered through the code exist only to explain what those numbers mean. This makes the code harder to read and review, and a mistyped number would slip past unnoticed. Please make these calls use Android's named visibility values so the intent is clear without explanatory comments. Nothing visible to users should change.

Right now the academic activity detail screen toggles many views through setVisibility with literal integers. The speaker name in the header, the bottom tip area with its join, no-alert, has-alert and under-way views, the image container, the video layout and the zoomed image overlay all get 0 or 8. onBackPressed also compares mScaleSampleImageContainer.getVisibility() against 0 to decide whether back should close the zoomed image or leave the activity. The same pattern shows up in the consultation chat activity, its input bar fragment, the QA input text watcher, the image tap and image error helpers and the definition select listener. Comments there spell out "8 is View.GONE and 0 is View.VISIBLE" or "(0, VISIBLE)".

The code works, but only because 0 and 8 happen to be the values of View.VISIBLE and View.GONE. Nothing in the code ties them together, so a reader has to remember the mapping or trust a comment. A slip such as 4 instead of 8 would compile and quietly make a view invisible when it should be gone, which changes layout. The fix is to use the framework constants themselves.

I could add a small helper such as a setVisible(view, boolean). The branches here already decide visible or gone explicitly, though, and a helper would hide nothing useful while adding an indirection every caller would need to learn. Replacing each literal with View.VISIBLE or View.GONE in place keeps every call site reading the way it does today, just self-describing. The explanatory comments then have nothing left to explain. In the detail screen I drop the one above the speaker check. In ImageTapListener, DefinitionSelectListener, InputTextWatcher and the chat activity's onBackPressed I trim the comments to their behavioural part. In InputTextWatcher I also rename the local `i`, which holds the more button's visibility, to moveVisibility's clearer form, moreVisibility, so the two visibility choices read symmetrically.

Behaviour has to stay identical, and the constants guarantee that, because each replacement keeps its value. The one non-setter spot in this screen is the comparison in onBackPressed. Comparing with View.VISIBLE is the same test as comparing with 0, so an INVISIBLE overlay still falls through to super.onBackPressed exactly as before. The same holds for the getVisibility checks in ConsultationInputBarFragment's onMoreClick and its back handling. In setLayoutVisibility(View.GONE, false) the first argument is passed through as a visibility value, so the constant fits there too.

Files that don't reference View yet need the android.view.View import: ImageTapListener, DefinitionSelectListener, ImageErrorRunnable and InputTextWatcher. This detail class already uses View for the inflated image layout, so it needs nothing new. There are probably other places in the project still using raw 0 and 8, and a leftover comment like the "(8 is GONE)" note in the input bar's initView is worth a look while I'm there. I won't try to chase every occurrence beyond the ones I touch.

Since this is a pure readability change, a test should pin down that nothing moved. Opening the zoomed image and pressing back should hide it and stay on the screen, and a second back should leave. The bottom tip should show the join layout for non-members, the no-alert view before start when no alert is registered, and the under-way view once started, and be gone otherwise. Typing in the QA input should swap send and more, and clearing it should swap them back.